Cloning an enum that has entries does not give an independent copy. The copy shares the original's entry list, so the clone fails or corrupts the original's entries. A clone should carry its own copies of the entries and leave the original untouched.

Right now `clone()` calls `super.clone()`, which copies the `entries` reference, so the copy and the original point at one list. The loop then walks `entries` and passes each cloned entry to `result.addEntry`, which adds to that same list while it is being iterated. With at least one entry this probably throws a ConcurrentModificationException. At best the original ends up holding duplicated entries. `addEntry` probably also ties each entry back to its owner, so the entry clones should go through it and land in a fresh list owned by the copy.

The copy needs its own empty `ArrayList` before the loop, which means `entries` can no longer be `final`, since a final field cannot be reassigned after `super.clone()`. `WmTable` has the same sharing problem with `joins` and `aspectRefs`, and I handle it the same way. A test should clone an enum with several entries and check three things: the original's entry count is unchanged, the clone has the same count, and the clone's entries are different objects from the original's. An enum with no entries should clone cleanly.